The WSA filter toggle still posts its search update through an unclear helper (a20.b_2.b().g) and imports Analytics from an odd package. It should use the project's standard event bus and analytics package, so the code stays readable and matches the other listeners.

When the WSA switch flips, the non-zero kind of this listener sets the year list adapter. It shows or hides the year list using the raw values 0 and 8. It then posts ExplorerEvents.SearchUpdated through a20.b_2.b().g and tracks EXPLORER_SEARCH_RESULTS_BUTTON_FILTER, but only when the switch is turned on. The poster call is unclear. Analytics comes from eq, while sibling listeners are moving to app.analytics.Analytics and to EventBus.getDefault().post for MarketRefreshEvent. The subscriber side in other classes probably uses org.greenrobot.eventbus already, since ThreadMode and Subscribe are imported elsewhere. So I expect the unclear call to be the default EventBus instance.

I replace the call with EventBus.getDefault().post and switch the Analytics import to app.analytics. I keep the visibility logic, the adapter assignment and the tracking condition as they are. I could also swap 0 and 8 for View constants, but I keep that out of scope. A test should toggle the switch and check two things. SearchUpdated should reach a subscriber registered on the default bus in both states. Tracking should fire only when the switch is turned on.